In the custom medicine configuration screen, the two text-entry fields for the drug name and the remark are named with a misspelling ("pharamacy") that differs by one letter from the plain string field holding the drug name. In the save handler, both are checked in the same nested condition, and the string is later overwritten from the entry field, so the code is hard to read and easy to get wrong. The widget fields should get correctly spelled names that clearly mark them as input views. The screen must behave exactly as it does now.

The activity keeps two private EditText fields, pharamacy_name and pharamacy_remark, bound in setup to R.id.pharmacy_name and R.id.pharmacy_remark. It also keeps a String named pharmacy_name, which holds the drug name from the incoming intent, and a pharmacy_remark_text string. In the save click handler, the first check tests that pharamacy_name's text is non-empty. A few lines further in, another check tests that pharmacy_name the String is non-null and non-empty. Later the String is reassigned from the EditText, pharmacy_name = pharamacy_name.getText()... On a quick read these two names look the same, and the only difference is one extra letter. The loader method that fills both fields with setText from the queried Pharmacy also uses the misspelled names. The confusion comes from that one extra letter and from the missing sign of which name is a view and which is data.

I'm renaming the two views to et_pharmacy_name and et_pharmacy_remark. The prefix sets them apart from the string data, and the spelling becomes correct. I leave the String pharmacy_name alone, because it is the data value and its name already reads correctly. Renaming the views rather than the string also means the layout IDs R.id.pharmacy_name and R.id.pharmacy_remark stay untouched. They live in the resource namespace and never clashed with the Java fields. The local Pharmacy variable called pharamacy in the save path carries the same misspelling. I leave it for now, because it is a method-local object and not one of the confusing pair, though it could be tidied later.

Both fields are private, so every reference is inside this class. That covers the declarations, the findViewById bindings, the nested non-empty checks in the save handler, the two reads that copy the trimmed text into pharmacy_name and pharmacy_remark_text, and the two setText calls in the loader. I have to update all of them together or the class won't compile. The validation order, the silent fall-through when the incoming name is empty, and the comparisons against the placeholder hint text all stay exactly as they are.

Nothing changes at runtime, so what needs pinning down is equivalence. The project should build cleanly. Saving with an empty name or remark should still show the same prompts as before. Saving with valid input should still write the name and remark the user typed, and schedule the alarms. Opening an existing record should still fill both fields from the stored Pharmacy.